The type-picker callback calls its first argument "position", but the dialog actually passes the selected model's id, and that id is what gets saved as "type". The misleading name invites bugs. Rename it to reflect the id, and tidy the unclear lambda naming around the photo result.

In AddThingActivity, mTypeDialog's callback receives a string named position and stores it in mType, which is sent as "type" on save. AddTypeDialog really passes the selected ListInfoBean's id and name, not the row index, so the parameter name is wrong. Its own comment even warns that the name misleads. I want the interface method onDialogClickItemCallBack.onClick to take id and name, and every implementer to follow. That means AddThingActivity and UpThingActivity, plus the comments that explain what mType holds. I am not changing any behaviour: mType still gets the same string, and the name still goes into edType. Anything else that implements the interface probably needs a look, though a parameter rename in Kotlin only triggers a warning, not a break.

While I am in the file, the photo result lambda uses it1 inside a block where it is already the ActivityResult. Calling it data makes clear what goes to CameraUtils.getPicture. No test is needed beyond checking that save still sends the selected type id.